Date formatting in the booking flow is written as a free function call that wraps the date, e.g. getDateInFormat(date, format). This reads inside-out and clashes with chained calls like toDateInFormat. Call sites should read left to right as date-then-format, with the formatted output unchanged.

In BookingViewModel, the availability query fills stayDateRangeStart and stayDateRangeEnd by passing a Date and DateFormat.MMddYYYY_DASHED to a top-level getDateInFormat. The start is the supplied date. The end is addDate(getCurrentDate(), 1), so it is tomorrow whatever the start is. I'm moving every caller to a Date receiver form, date.getDateInFormat(format). That fits toDateInFormat chains such as the ones in BookStayViewModel, and it beats adding local wrappers. The same rewrite goes into BookingDetailsViewModel, BookingDetailsFragment, BookingConfirmationViewModel, MiniCalendarActivity and BookingStayInstantHoldViewModel.

The only behaviour to keep is the text produced. I wrap addDate(...) in parentheses and call the extension on the result, and the format constant stays the same, so output should match. I'm not changing the end-date logic, because it sits outside this refactor. The extension's definition and its imports still need checking in the utility file. A unit test should show that a fixed date gives the same MM-dd-yyyy string before and after.